In VoiceMessageItem, the animation drawable fetched for a voice message's direction sits in a local named `tmp`. The name says nothing about what the drawable is for, which makes the playing/idle branch harder to follow. Give it a descriptive name without changing behaviour.

The code gets an AnimationDrawable from getAnimationDrawable using the message's direction and stores it in `tmp`. It is only used when `playing` is true and the image view's current drawable is not already an AnimationDrawable. In that case it is set on voiceImage and started. When the current drawable is already an AnimationDrawable, it is kept and started only if it is not already running, so the frames do not restart on each bind, and the fetched drawable goes unused. Calling the local `playingAnimation` shows that it is the drawable shown during playback. That matters because the nearby `drawable` local also holds an AnimationDrawable.

This is a rename of a local variable only. The variable is method-scoped, so no other code refers to it and nothing else needs to change. I am not moving the fetch into the else branch. That would be a separate change from a pure rename. No new test is needed. Existing behaviour, including not restarting an animation that is already running, stays the same.